The ingredient text constraint, and several other constraint lambdas, reference the ConstraintLayout Compose types under an unclear `a3` package. They call anchors and setters through single-letter names like `i()`, `h()`, `d()`, `m()` and `Dimension.a_5.a()`. Nobody can tell which edge is tied to which without guessing. These classes should use the real `androidx.constraintlayout.compose` types and their readable accessors, so the layout intent can be read and maintained.

In `applyTextConstraints` the lambda ties one anchor of the scope to one anchor of `textRef`, ties a second pair the same way, and then sets a dimension. All of it goes through opaque names: `scope.i()`, `scope.h()`, `textRef.a()`, `textRef.d()`, `scope.m(...)`. Reading the sibling lambdas beside this one settles the mapping. `i()` is top, `h()` is start, `e()` is end, `g()` is parent, and `m`/`l` are `setWidth`/`setHeight`. `Dimension.a_5.a()` is `Dimension.Companion.getFillToConstraints()`. For a reference, `a()` is bottom and `d()` is start. So this constraint pins the text's top to `textRef.getBottom()` and its start to `textRef.getStart()`, with width filling constraints.

I point the imports at `androidx.constraintlayout.compose` and swap each accessor for its named form. The `DefaultImpls.a(..., 0.0f, 0.0f, 6, null)` calls stay as they are, since the mask of 6 keeps the margin arguments at their defaults. Behaviour must not shift, so each mapping has to agree across every file that moves with this one. The remaining files still need a look. A layout test should check that the text sits directly below `textRef`, is start-aligned with it, and spans the constrained width.